The API response classes have names that don't match what they hold. The type returned by getEspagoClients is called Extras, yet it carries the user's saved payment cards. Names should say what each response contains so the code reading them is easier to follow.

In App, the background thread that counts payment cards stores the result of getEspagoClients in a variable of type Extras. It then reads isSucceeded() and cards.size(). Extras is just an ApiResponse with a cards list that starts empty. The name tells a reader nothing, and the same problem runs through the other response types in HttpApiConnection: Note, Comment, Receipt and SettingEntry are returned by calls that have nothing to do with those words. I'm renaming the class to CardListResponse instead of adding a wrapper or alias, because a second name would keep the confusion alive.

The rename reaches every caller, not only this file. In App only the import and the local variable type change. The null check and the isSucceeded check stay as they are, so cardsCount is still set only on success. The AsyncTask generics in MainAdvancedActivity, PaymentCardsActivity, NewOrderAdvancedActivity and PaymentMethodDialog change too. The JSON field names stay the same, so deserialization should not change. The check here is a compile with no stale imports, plus a test that a successful response with cards still gives the right cardsCount.